When several Robolectric job tests run in the same JVM, background tasks registered by an earlier test stay registered after its looper is reset. They can block the serial executor or show up in the progress manager of the next test. Each test should start the home activity with no leftover tasks.

Today startHome just builds AndroXplorerHomeActivity through onCreate to onResume with Robolectric and then idles. TaskRegistry is probably static, so it outlives a single test. A task started by an earlier test in the same JVM can still be listed as active even though the looper its results were headed for has been reset. Such a task probably never finishes. It can hold the serial executor and stop the new test's listing work, and it shows in the progress manager, which throws off assertions about what is running.

The fix is to clear the registry at the one entry point every job test and the start command share. Before building the activity, I go through TaskRegistry.getActiveTasks(), cancel each task with interruption, and remove it. getActiveTasks() returns Objects, so I cast each one to SettingsStore. The name of that type is unclear, but I take it to be the task type that cancel and removeTask accept. Removing a task while iterating could fail if the returned collection is the live backing store, so I still need to check whether it is a copy. Cancelling alone is not enough, because a cancelled task would still be listed. A test should run a job that leaves a task pending, then call startHome again, and assert that the progress manager is empty and a new listing completes.